The congratulations dialog in LovePairHelper sets its content height with a bare -2, and comments have to explain that this means WRAP_CONTENT. The same raw -1/-2 layout values appear in other views. I want these sizes to say what they mean in the code itself, so readers don't rely on comments or memory. The dialog must look and behave exactly as it does now.

In showCongratulationsDialog, the content view is set with a FrameLayout.LayoutParams whose width is 300dp via LocaleUtils.dp2px and whose height is the literal -2. The comment above it notes the fixed 300dp width and tells the reader that -2 is WRAP_CONTENT. That is the real problem: the number hides its meaning, and the comment can drift away from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. That means importing android.view.ViewGroup, and the comment can shrink to just the design intent: a fixed 300dp width and a height that follows the content.

The constant has the same value, so behaviour does not change. The dialog still gets a 300dp width and a wrapped height, and the MmkvPrefs lookup and text selection are untouched. I'm fixing this as part of a sweep: the CoupleListFragment divider params and the MessageAdapter row params get the same treatment with MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond checking that the dialog still renders at 300dp wide with wrapped height.